The thinking-text view holder assigns its touch watcher to the content recycler through property syntax. That usage no longer fits the recycler's API now that the watcher is set through an explicit setter. This code needs to be brought in line so the view holder still builds. Long-press menu placement must behave exactly as before.

Right now NativeThinkTextVH assigns an anonymous InterceptTouchEventWatcher to recyclerContent.interceptTouchEventWatcher. The watcher saves the last ACTION_DOWN MotionEvent, and the long-click listener reads that saved event to position the pop menu. If it is null, no menu is shown. The recycler class is probably changing so that the watcher is set through a setInterceptTouchEventWatcher method. That could be a Java-style setter, or a Kotlin property that is no longer writable from here. Either way, the property assignment here stops compiling or stops matching the API.

The fix is small: pass the same anonymous object to setInterceptTouchEventWatcher. The capture logic and the long-click handling stay as they are. I still need to check other call sites of this recycler for the same property-style assignment. A test should confirm that a long press after ACTION_DOWN still anchors the menu, and that with no recorded down event no menu appears.